In the account screen activity, the Animation field that drives the slide-in of the account list is called `animal`. The name reads like a typo and says nothing about what the field is for. It is easy to confuse with the separate `animation` field, which is loaded in the setup code but never started. Readers who follow the list slide-in across the tab handlers and the three data-loading callbacks (balance, coupons, points) stumble over it. The field should have a descriptive name that makes clear it is the list's slide-in animation, with no change in behaviour.

Right now the activity keeps two Animation fields. `animation` is loaded from `action_left_to_center` during setup and, as far as the code here goes, is never started. `animal` is first loaded from `left_in` in `initView`. It is reloaded on every tap of `rl_right` (from `left_in`) and `rl_left` (from `right_in`), so the list slides in from the side the rotation moves toward. Each of the three data callbacks starts it on `accountListView` when the field `pageIndex` equals 1. The existing comments already have to explain which field is the real list animation, and they refer to `animal` by name.

The problem is purely one of naming. `animal` is unclear, and it sits next to `animation`, a field with a near-identical name that does something different. I want the name to say what the field animates, so I am going with `listAnimation`. The name ties it to `accountListView`, and it separates the field from the unused `animation` without needing a comment.

I could have deleted or repurposed the unused `animation` field instead, or merged the two. That would be a behaviour-adjacent change: the resource load would disappear, and I would need to confirm nothing else starts that field. That deserves its own look. This change stays a rename only. The same resources load at the same points, and the same `pageIndex==1` guard decides when the animation starts.

For the rename to be complete, every reference has to move together. That means the field declaration, the initial load in `initView`, both click handlers, and the three `startAnimation` calls in the balance, coupon and point callbacks. The comments mention the field by name too: the note above the unused `animation` load and the note above the `rl_right` handler. They need the new name so they stay accurate. The field is package-private rather than private, so other code in the package could in principle refer to `animal`. Nothing seems to, but I should search the project before settling it. Any such reference would fail to compile, which is a useful check in itself.

Since behaviour is unchanged, I don't need a new test, but a check should confirm nothing moved. After a left or right tap, the list should still slide in from the matching side when the first page loads. It should not animate when a later page loads. A center tap should keep whichever animation was loaded last.